The goal add/edit card is hard to maintain because many of its captured fields and locals are named for things they are not. The field called theme is read for the selected date, dueDateState backs the second free-text field, addReminderState is what the date button sets, and the two reminder-row states are called onReminderEdit and onReminderDelete. Anyone changing the card has to trace every value back to its use to learn what it does. The names should describe what each value actually holds. Constructor order and all runtime behaviour must stay exactly as they are now.

The card gets about two dozen values through its constructor and stores each in a dollar-prefixed field. Several names contradict how the body uses them. $theme is typed GoalTheme, but the only call on it is selectedDateMillis(), so it is the date picker's state. $startMillis is only the fallback when the picker has no selection, so it is the default due date. $dueDateState backs the second text field, which is not single-line and has a limit of 2 lines, and the save action gets it along with the title. That makes it a description. $addReminderState is what the "pick date" button flips through FlagSetter variant 21, and the existing comment has to explain that it is not the picker state. So it is really the date picker's visibility flag.

The reminder section has the same problem. $timeReminderDebounce is the base time for the weekly fallback, index * 604800000L + base, so it is probably "now". $remindersList is a MutableIntState, which is a count and not a list. $onReminderEdit and $onReminderDelete are both MutableStates that go to DropdownSelectAction along with the row index. Probably one records which reminder is being edited and the other opens the reminder picker. $onAddCustomDate and $onCustomDatesChange go to ClickAction, and to SaveEntryAction next to the base time, so they probably carry the due time and the even-spacing logic. I will call them dueTime and evenSpacing. I should still check those two action classes to confirm the roles before settling on the names.

I will only rename, and only inside this file. I will keep the field types (including GoalTheme on the picker state) and the constructor parameter order. Callers pass arguments by position, so a rename does not affect them. Changing a type or moving a parameter would reach into other files and risk wiring the wrong value, for no benefit here. One trap is the two reminder-row states. Parameter 18 becomes editingReminderIndex and parameter 19 becomes reminderPickerVisible. They must still reach DropdownSelectAction in the same positions, even if the field declarations are listed in a different order.

The comments need to match. The one on the date button should say it opens the date picker and leaves the picker state alone, instead of calling its meaning variant-dependent. The fallback comment should mention defaultDueMillis. The remember-group comments for the custom-mode action and the save action should name dueTime instead of onAddCustomDate.

The locals need the same treatment so the names stay the same throughout. dueDateValue, dueDateColors, dueDateModifier, dueDateCallback and onDueDateChange become description-based. addChanged and addChanged2 become dueTimeChanged and dueTimeChanged2, and reminderBase becomes nowMillis. The $composer.changed checks, the remember-group keys and the non-short-circuit OR in the save check stay as they are, because their order is part of how the composer lines up its slots. ClickAction and SaveEntryAction must get the same arguments in the same order, since they pass their five or more values straight through.

The main check is that nothing behaves differently. The project should compile with no other file touched. A UI test should cover four things. Pressing the date button opens the date picker. With no picker selection, the Manual-mode date shows the default due millis. A reminder row without a custom date shows the weekly step from the base time. Saving passes the description text and the other states through to onConfirm. Clicking a reminder row should still set the edit index and open the reminder picker, and a test should pin that down too.